Several data models that get passed around as parcels have loosely typed Any? fields. Parcelize cannot serialize these without an explicit opt-in, so the affected classes probably fail to build or trigger warnings. Donation is not parcelable at all. These models should be parcelable with their Any fields carried across.

In GiftsItem, the fields bgImage, tagline and categories are declared as plain Any? because the JSON shape behind them is unknown. I am assuming GiftsItem is a @Parcelize class, like UserProfileData and probably DefaultPm; its header still needs a check. If so, the Parcelize plugin cannot generate write/read code for Any, and it rejects or warns on such properties unless they are marked @RawValue. Marking them @RawValue tells it to fall back to Parcel.writeValue at runtime. I use the fully qualified annotation inline so I don't have to touch the imports. Narrowing the types instead would need knowledge of the API payloads that I don't have.

The same treatment applies elsewhere. DefaultPm's routingNumber and UserProfileData's Any? fields need @RawValue. Donation also has to become @Parcelize and Parcelable, with drive_title and drive_type marked @RawValue. There is a runtime edge case: writeValue only handles types Parcel knows about. If Gson-style parsing yields maps or lists of primitives this is fine, but an unexpected object type would fail when the parcel is written. A test should round-trip each model through a Parcel with these fields null, a String and a nested map.